When posting a handbook entry, if the upload fails to start (the upload request throws while being built or started), the failure is swallowed silently. The form is still cleared, the keyboard hidden and the picture preview reset, so the user loses what they typed and never learns nothing was sent. Also, if picking a picture fails partway, the picture flag can stay set from an earlier pick even though the preview was cleared. A failed start should show a failure message and leave the form intact for another try.

Right now `upload` in PostHandbookFragment is void. It builds the multipart request, and any exception from building or from `startUpload` lands in an empty catch. The submit handler calls `upload` and then hides the keyboard and reuses the delete handler to clear the preview and `hasPic`, and it resets the text. It does this whether or not anything was queued. That cleanup is the real harm: the user's text and picture are gone with no upload behind them.

I'll make `upload` return a boolean. The catch block shows the existing `upload_failtrue_please_try_again` toast and returns false, and the normal path returns true. The caller returns early on false, so the form stays untouched. I want the toast inside `upload` instead of in the caller because the same pattern goes into the timeline activity's `upload` and the album upload path, and the catch is where the failure is known. A boolean is enough here: the caller only needs to know whether to proceed, not why it failed.

Separately, in the picture-result handling, the comment says an exception leaves `hasPic` as it was. But the preview was already cleared above that point, so a stale true would let a later post think a picture exists. Setting `hasPic=false` in the catch keeps the flag in step with the preview.

A test should force the request builder or `startUpload` to throw and check three things: the toast appears, the text and preview stay, and the keyboard is not hidden. A second test should make decoding throw after an earlier successful pick and check that `hasPic` ends up false.